Many classes, PDPV2ViewModel among them, still take their task manager dependency through the temporary name TaskManager2. The codebase should refer to the task manager by its plain name, TaskManager, so the leftover "2" suffix no longer confuses readers or new code.

Right now PDPV2ViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as its internal taskManager constructor parameter. The same type is used in AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the CRM initializer and dependency holders, the PDF loaders and others. I want every consumer to depend on TaskManager from the same package instead. The "2" suffix is misleading now that this is the one task manager everyone should use.

I'm changing only the import and the parameter type here. The parameter name and the calls on it stay as they are, so behaviour shouldn't change as long as TaskManager offers the same members the callers use, such as launchDefault. That still needs checking at the declaration. The DI bindings that supply this parameter also need to provide TaskManager, and any test fakes or mocks typed as TaskManager2 must move over too. A full compile of all modules will catch whatever I miss. Existing tests passing unchanged is the main check.